The network callbacks in the feed and forum code implement the HTTP client's callback interface through opaque single-letter names (`d_2`, `c`, `d`, `response.b`, `u0`). That makes the code hard to read and hard to wire up against the real client library. Handlers like `UserActionCallback` should use the standard callback, call and response types under their readable names. Their success and failure behaviour should stay exactly as it is today.

Today `UserActionCallback` implements `d_2<ServeGet<JsonObject>>`. Its `c` method reads the body from the field `response.b` and reports `payload != null && payload.success()` through `callback.onResult("", ...)`. Its `d` method prints the stack trace and reports false. The names say nothing about which is the success path and which is the failure path. `ForumActionCallback`, `RelatedNewsResponseHandler`, `NewsListResponseHandler`, `ThreadRepository` and the poll vote in `GkaWebView` follow the same pattern, and requests are dispatched with `u0`. These correspond to `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `body()` and `enqueue` in the client library. I will switch the imports to the retrofit2 types and rename the overrides to match.

I am keeping this a straight rename with no logic change. Each handler treats a null body in its own way. Here, a null body is false. `ForumActionCallback` lets the body dereference throw and routes it to `onFailure`, and that `d(call, e)` call becomes `onFailure(call, e)`. `GkaWebView` swallows the exception. Making these consistent would be a separate behaviour change. The `SharedCallbacks` doc comment in `ThreadRepository` names `c` and `d`, so it needs updating too. The other call sites using `u0` probably need a look as well. A test should pin down four cases for `UserActionCallback`: a null body gives `("", false)`, a body whose `success()` is true gives `("", true)`, one whose `success()` is false gives `("", false)`, and `onFailure` gives `("", false)`.